The background task that loads a special topic into SpecialActivity is hard to read. It copies the activity into redundant locals such as `this_`, and it casts a value that is already a SpecialTopic. The same pattern is spread across the other task classes. The task should be cleaned up for readability, and its behaviour must stay exactly the same.

Today getStatusIndexes copies the activity field into a final local of the same name. onPostExecute casts obj to a SpecialTopic result and then aliases activity as this_. After that it calls super.onPostExecute((SpecialTopic) result) and this_.showDaily((SpecialTopic) result), even though result already has that type. The aliases and casts do nothing, and this_ makes the code look as if it captures something special. I'll drop the local copies and use activity directly everywhere. I'll also remove the redundant casts. The other tasks, UserInfoLoadTask and the rest, get the same treatment so the family reads alike.

The order of calls must not move. clearLoadTask still runs before the try, and resetHeader still runs before the try, so both still happen on failure. In the catch, showRetry then ErrorHandler.handle stays intact. In getStatusIndexes, activity now resolves to the field. That is the same object unless the field could change mid-run, which I should probably check is not the case. A test should confirm that success shows the daily topic and hides loading, and that failure shows retry and clears the load task.